The photo-task test in the order-detail job suite stops at the camera screen. It opens a task from the 扫码取衣 list, checks that the camera screen gets the right order and task ids, and then only confirms that a shot is refused with "相机未就绪", because the test environment has no camera. The most important part of the flow goes untested: taking the picture, confirming it, submitting it, the image being uploaded, and the order keeping a reference to it. The test should cover that whole path, so a regression in capture or upload would be caught.

Today openAPhotoTask signs in as the clerk, opens 全部订单, reaches the task list, and checks that the started intent carries orderId and taskId set to 64a000000000000000000802. It then builds CameraXOrderActivity from that intent, clicks img_play, and asserts that the latest toast reads "相机未就绪". That proves only that the screen opens and fails gracefully without a camera. The assertion at the end mostly records a gap. E8 and E7, the shot being uploaded and kept on the order, are not exercised at all.

The cause is the environment. Under Robolectric, CameraX finds no camera through camera2, so the screen never gets one bound. To go further, the test needs a back camera that CameraX accepts. It has to report the characteristics CameraX asks for, answer capture requests with settled focus and exposure, deliver a JPEG to the image reader, and give the preview SurfaceView a surface. I am putting that in a shared BackCamera helper with Session, Frame and Screen shadows, activated through @Config on this one test, plus an install(context) call that registers the camera with the camera service. Doing it as shadows in a helper keeps the production activity untouched. The other route would be a hook in CameraXOrderActivity to skip capture in tests, but then the real CameraX path would not be tested, which is the point.

CameraX also checks permissions, so before building the activity I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application's shadow. The order matters. I grant the permissions and install the camera before the activity is set up, because binding happens during setup.

Timing is the tricky edge. Binding is asynchronous, so clicking img_play right after setup would probably still be refused. I want the test to wait the way a person waits for the preview: get ProcessCameraProvider.getInstance(shoot), and use WashData.waitTimed until the future is done and the first available camera's CameraState type is OPEN. After the shutter click, the screen shows a dialog while the shot is processed, so I wait until that dialog is no longer showing before clicking img_ok and then submit. The upload and the order update are asynchronous as well, so I also poll for the stub server's state rather than asserting immediately.

A session can be left open at the end of the test, with its preview still ticking. The helper counts installs in a generation field, so the previous test's preview stops when the next install happens. That keeps later tests from being disturbed without needing explicit teardown here.

The assertions should pin down the outcome, not the mechanics. I find the order with _id.$oid 64a000000000000000000802 in StubServer.state().orders and wait until it has a non-empty clothesImg array. I take the img key of its first entry and look in the objects table for an entry whose key the image key ends with. assertNotNull on that entry, with the key as the message, shows the photo was actually stored and that the order refers to it. This replaces the toast check and the comment that a shot is refused, which no longer describe what happens.